Number formats for displayed values come out wrong in some cases. Once a format code has been used, its formatter is reused even when the locale has changed, so separators from the old locale can appear. A format built without grouping and without a positive prefix, as used when reformatting a value to fit a narrow cell, can later be handed out for normal display of the same code, and the reverse can happen too. Each value should be formatted for the requested locale and the requested grouping behaviour, regardless of what was formatted before.

Right now getFormat looks up cachedFormats by format.asInt() alone and returns any hit, whatever locale or suppressGrouping the caller asked for. Whatever is built first for a code wins. The comment on cachedFormats even admits that reformat has to remove entries before asking for a variant. The reduction loop in reformat, though, calls getFormat with suppressGrouping true for each smaller decimal count and leaves those formats cached under their codes. A later normal request for that code then gets the stripped variant. On top of that, the variant path sets the positive and negative prefixes directly on the Format it got back. That object probably comes from buildFormatter, which may return a shared cached instance, so those prefix changes could leak into other users of that instance.

My plan is to cache only normal display formats and to tie the cache to a single locale. I'll keep a static cachedLocale. On a non-suppressed request whose locale differs from it (a null-safe comparison, because locale can be null), I clear the map and store the new locale. Variants skip both the lookup and the put. I'm choosing this over a composite key of code, locale and flag because displays almost always stay on one locale and variants are short-lived, so a plain integer key and a clear on locale change are enough. Before changing the prefixes, I clone the DecimalFormat so the shared instance stays untouched. The loop in reformat also calls cachedFormats.remove for each reduced code after use. Since variants are no longer stored, that call drops any normal entry for that code, which then gets rebuilt. I'll update the cachedFormats comment and the loop comment to describe the new behaviour.

Tests should check three things. First, formatting the same code under two locales gives each locale's separators. Second, a suppressGrouping request followed by a normal request for the same code gives a formatter whose output keeps the normal prefix. Third, building a variant leaves the prefixes unchanged on the instance buildFormatter hands out.